In the GPS fix handler, the search text and GPS image are hidden by passing the raw integer 4 to setVisibility. A reader has to remember what 4 means. The calls should say what they do, and the hiding behaviour must stay exactly the same.

When a location fix arrives, LocationUpdateListener does the following. If timerTask is not null, it cancels it and hides gpsQibla.searchText. It then clears the gpsImage background and hides that image. Last, it re-enables qiblaButton and sets the button's background back to R.drawable.getqaba. Both hides pass the literal 4, which is the value of View.INVISIBLE.

The fix is to use View.INVISIBLE, which needs the android.view.View import. I keep INVISIBLE rather than switching to View.GONE: GONE would take the views out of layout and could shift the neighbouring UI, and this task is about readability only. The same kind of cleanup is happening in other files, with Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and LocationManager.GPS_PROVIDER, so naming constants here keeps the code consistent. There is no change in behaviour. A check should confirm that after a fix both views end up INVISIBLE and not GONE, and that the button is enabled.